The staggered card grid's item decoration never spaces the cards apart. Its spacing value is fixed at zero and nothing can change it, so every grid that uses it draws cards touching each other and the screen edges. Screens that use this decoration should be able to say how much gap they want, in dp, when they create it. The outer edges and the top of the grid should get the full gap, and neighbouring cards should share it half and half. Footers should still get only what the base decoration gives them. A test should lock this layout in.

Today `CardStaggeredGridItemDecoration` extends `StaggeredGridItemDecoration` and keeps a `private var spacing = 0`. Its `getItemOffsets` calls the base class first and then treats `FooterView` differently. As far as I can tell, nothing in the class ever assigns `spacing`. Whatever the offset code does with it, it is working from zero, so the cards come out with no gaps. That is the whole bug: the value cannot be supplied.

One fix would be a setter, or leaving the `var` writable and having callers poke it after construction. I'd rather make the spacing a required constructor parameter, `private val spacing: Int`. A decoration's spacing should not change after it is attached, because RecyclerView caches item offsets. A required argument also means no caller can forget to set it and quietly get the zero-gap layout again. The existing offset logic can keep reading `spacing` unchanged, since the name and type stay the same. The value is in dp, and the offsets are expected in pixels through `DensityUtils.dpToPx`.

Adding a constructor argument breaks any place that builds the decoration with no arguments. The nearby-POI adapter code, and anything else that uses this class, still needs a look, and each caller must pass the spacing its design calls for. The footer path should keep relying on `super.getItemOffsets` alone, as the class comment says. Passing 0 is still allowed and gives the old flush layout, which is fine.

For the test I want real layout, not a direct call to `getItemOffsets` with a hand-made `Rect`. That way the numbers reflect what the layout manager actually applies. I'll add a small `BoxAdapter` with three plain 10-px-tall views and a `laidOut` helper. The helper builds a Robolectric activity, attaches a RecyclerView with the given manager and decoration, sets a 400×800 size, measures and lays out. With a two-span vertical `StaggeredGridLayoutManager`, children 0 and 1 should land side by side in the first row. That gives one card on the left edge and one on the right.

The assertions should state the intended split exactly, using `DensityUtils.dpToPx` so density does not matter. With spacing 8, the left card gets 8 dp on its left, 4 dp on its right and 8 dp on top. The right card gets 4 dp on its left and 8 dp on its right. I'll read these back through `getLeftDecorationWidth`, `getRightDecorationWidth` and `getTopDecorationHeight` on the layout manager. Comparing lists keeps each failure message readable. I'm leaving the third item and the footer path out of this test so it stays focused on the spacing that was missing.